The view models no longer compile against the user repository. They read login state and user data as properties, use the wrong parameter names, and declare the wrong return types. The daily check-in call in particular has an unrelated return type. Callers need a clear success, failure or error outcome they can act on.

DailyRewardsViewModel reads userRepository.loginState as a property in init, but the repository exposes it as getLoginState(). checkIn() is declared to return MutualAidInjector, even though its body transforms repository results and the file already imports CheckInResult. I am making CheckInResult a real sealed interface with Success(reward), Failure and Error, so a caller's when is exhaustive. The log strings stay short. checkIn() returns it, and the unused MutualAidInjector import goes.

The same mismatches exist elsewhere. SettingViewModel moves to getLoginState() and getUserData(), which is nullable now, and MeViewModel moves to getLoginState(). MeViewModel.loginOut returns Logout. EmailLoginViewModel types its state as EmailLoginUiState and uses the repository's parameter names and the dataModel field. Any other callers of these signatures still need a look.

A test should pin down that checkIn maps each repository outcome to the right CheckInResult case. It should also check that Loading emissions are skipped.